The ad-posting form cannot fill its location and category pickers. It has no service addresses for loading a country's states, a state's cities, a category's sub-categories, or the list of sales persons. The form needs these lists so that users can post an ad.

The Urls class today holds format strings for the main service, such as SubscribedBusinesses with its %s customer id and the prayer-schedule image. None of them points at the ads service. The new ad-form parsers for states, cities and sub-categories each take a ready-made URL, so the endpoints they call have to be defined somewhere. Defining them in Urls, next to the existing constants, keeps callers consistent: they fill the single parameter with String.format. Building the strings inline in each activity would repeat the host. So I keep one private base string for the ads service and derive the four public constants from it.

I need to match parameter spelling exactly as the service expects it: statecode, CategoryId, countryid. GetSalesPersons takes no parameter, so callers must not format it. A test should check that each URL, once formatted, ends with the right method and query key.